The composable code in StatusCardContent, and in sibling classes like OfficeSectionLambda, PmtScreenLambda and CardContent, passes modifiers around as the opaque types ar1 and dr1. The base modifier is ar1.b, and other modifiers get wrapped with dr1.of or chained with .c(...). This makes the UI code hard to read and keeps it apart from the standard Compose API. The modifier values should be plain androidx.compose.ui.Modifier throughout, with the same layout and behaviour as today.

In StatusCardContent the starting modifier is the field ar1.b. Each row and action container materializes it through cq3.c0(composer, modifier) into a local typed dr1. Only the declared types get in the way. The value comes from the modifier slot and goes straight into the node-building sequence. So I can type the base as Modifier, initialize it from Modifier.Companion, and declare the three materialized locals as Modifier. That needs an import of androidx.compose.ui.Modifier. I'm not changing the control flow, the composer calls, or the order of a0/k/p. Neighbouring code relies on that sequencing, as the comments in OfficeSectionLambda note.

This only compiles if cq3.c0 accepts and returns Modifier. So that signature, and the other helpers in the wider sweep (row.a, yx2.c, ModifierCalls.paddingSides, ComposeCalls.focusRequester), have to move to Modifier at the same time. Where code chains with .c(...), the call becomes then(...). The dr1.of wrappers go away because the inner calls already produce a Modifier. I'm keeping ar1/dr1 out of the call sites rather than adding conversion shims. Shims would leave two parallel types in use. Any other remaining uses of ar1.b or dr1 probably need a look too. A test should show that the status card renders the same rows and action spacing as before. Its composition should also stay balanced, with no start/end group mismatch.